Only one component can hear about friend changes today: whoever registered the FriendActionCallback gets told when a friend is added or removed. The main page also needs to know when the friend list changes so it can refresh, without displacing the existing callback.

Right now MomentsShareHelper keeps a single FriendActionCallback. notifyFriendAdded calls onAdd on it, notifyFriendRemoved calls onRemove, and setListener replaces it. If the main page registers itself, the screen already listening is silently dropped. I don't want to turn the field into a list or alter FriendActionCallback, because its current user probably depends on the onAdd/onRemove split. Instead I'll keep a second, separate slot typed as java.util.Observer and add a setListener overload that takes it. Both notify methods will then also call observer.update(null, bean), after the callback and independently of it. The Observable argument is null, and add versus remove is not distinguished, which is fine if the main page only refreshes.

Edge cases: either slot may be null, and each is checked on its own. Passing null to the overload clears the observer. A caller passing a literal null to setListener would hit an ambiguous overload, so the main page's registration and unregistration need a look. Tests should check three things: both listeners fire on add and on remove, the observer gets the same bean, and clearing one leaves the other working.